Rows in the wire spec list only take the width of their own content. Because of that, the label and the value sit next to each other instead of reaching the two edges. Each row should span the full available width so the label sits at the left, the value at the right, and every row lines up.

WireSpecRow lays out a Row with horizontalArrangement set to Arrangement.SpaceBetween, vertical centering, and padding of 14.dp horizontal and 12.dp vertical. Its modifier applies only the padding, so the Row measures to its children's combined width. SpaceBetween has no spare room to hand out, and the two ends bunch together. I could have each caller pass a width modifier, but the function builds its own Modifier chain. Whether it takes a modifier parameter at all still needs a look. Setting the width inside the component is simpler and fits its purpose, since a spec row is always meant to span its container.

I put fillMaxWidth before padding. That way the padding insets the content inside the full width instead of being added outside it, and the 14.dp horizontal inset stays where it is. This needs the fillMaxWidth import. A parent that gives the row unbounded width, such as a horizontally scrolling container, would not behave the same way. It probably does not apply here, but it is worth checking at the call sites. A UI test should check that the row's width equals its parent's width and that the trailing value ends 14.dp from the right edge.